In ConnectionReaderTask, the kind 0 path still casts its sink to the project's own callback type and its source to a ChatEntry. Code around it now passes plain Kotlin function objects and ChatMessage values. Delivering a message through this task should work with those, and the class doc should say so.

ConnectionReaderTask is a Function0 that switches on kind. Kind 0 casts sink to app.util.Callback and calls accept with source cast to ChatEntry. Kind 1 runs the connection read loop, and other kinds pass a ResultHolder's value to a ResultHandler. Neighbouring classes such as ViewUpdateHandler and ItemListAction now implement the standard Function1.invoke. If whoever builds a kind 0 task hands in a Function1 and a ChatMessage, the current casts probably fail with a ClassCastException at runtime. The compiler cannot catch this, because sink and source are stored as plain objects.

I'll cast sink to kotlin.jvm.functions.Function1 and call invoke with source cast to ChatMessage. I'll drop the Callback import and fix the doc comment. A separate adapter that wraps a Function1 in a Callback would keep the mismatch alive, so I won't add one. Kind 1 and the default path stay as they are. I still need to check every place that builds a kind 0 task, to confirm it passes a Function1 and a ChatMessage. A test should run a kind 0 task with a recording Function1 and check that it gets the exact ChatMessage and returns Unit.INSTANCE.